After the first load of the module list the page is missing its footer. Picking a pool only works when the module already holds a filled-in pools object. When pools is empty or absent, the selection is not filled in properly. Both should work on first load.

On the first load, the code adds the fetched list to modules and then snapshots them into oldDataInJson, the baseline that hasModifyUnSave() compares against. The footer is never appended there, so the page lacks it. I'll call appendFooter() right after modules.addAll(list) and before the snapshot. That way the baseline already includes the footer, and hasModifyUnSave() should not report a false unsaved change. I still need to check that appendFooter() does not add a second footer if it also runs on other paths.

In the pool response handling, the first branch checks only poolsObj != null. The else-if, poolsObj != null && poolsObj.length() == 0, can never be reached. So an empty pools object just gets id and poolname with no startTime or endTime, and a missing pools object is ignored entirely. I'll limit the first branch to a non-empty poolsObj and let the fallback run whenever struObj exists, so empty or missing pools get the full new object. A test should cover three cases: non-empty pools, empty pools and absent pools, plus a check that hasModifyUnSave() is false right after load.